The country search filter in the grid adapter is hard to read. It has a misspelled parameter name, repeated toString and toLowerCase calls, and leftover null assignments in the constructor that are overwritten at once. Tidy this up so the code is easier to maintain. Filtering must keep matching country names case-insensitively by substring, exactly as it does now.

In CountryFilter.performFiltering the parameter is spelled filterrString. The method builds a CharSequence from filterrString.toString().trim().toString().toLowerCase(). The loop then calls toString().toLowerCase() on that value again for every country, even though it is already a lowercased string. The constructor also sets datafilter and datafilteralldata to null right before assigning countryList to both, so those null writes do nothing. None of this is a bug in behaviour. It is noise that hides what the method does.

I'll rename the parameter to constraint, which is the usual name for Filter, and hold the trimmed, lowercased text as a String. The contains check can then use it directly, and I'll drop the dead null assignments. Behaviour stays the same. A null constraint still throws on toString, as the existing comment says. The filterString != null check still can't fail, but it costs nothing, so I leave it. A test should pin the current behaviour: "ind" keeps both India and Indonesia, mixed case and surrounding spaces in the query still match, and an empty query takes the branch that isn't filtering.